When a REST call fails, the SDK error handed back to the caller is filled through setters whose names do not match the fields that SDK consumers actually read: the error reason and the HTTP response code. The scheduled-downtime and malformed-response cases set an "error code", while the VisitCost eligibility error sets a differently named reason and suggestion. The result is an error model that is confusing to maintain and can drift out of step. Every path that builds an SDK error should populate the same reason, suggestion and HTTP response code fields consistently.

Right now `RestErrorCallback` builds an `SDKErrorImpl` (or a subclass `E`) along several paths. A parseable error body is tagged with `setHttpStatusCode`. An unparseable body falls back to `createError()`, gets the status code, and for a 503 `handleServiceUnavailable` calls `setErrorCode("AUTH_SCHEDULED_DOWNTIME")`. A malformed JSON body gets a message and `setErrorCode("MALFORMED_REST_RESPONSE")`. Elsewhere, `VisitCostImpl` fills its eligibility error with `setErrorReason` and `setSuggestion`. So the reason is written under two different setter names, and the status code is called a "status code" here even though the public error most likely calls it a response code.

The fix is to settle on one setter per field, named after what it represents: `setSDKErrorReason`, `setSDKResponseSuggestion` and `setHttpResponseCode`. Every caller then goes through those. I could keep the old names as aliases, but that would leave two ways to write the same field, and that ambiguity is exactly what caused the confusion. Renaming the call sites keeps one path per field.

The string values stay the same: "AUTH_SCHEDULED_DOWNTIME", "MALFORMED_REST_RESPONSE" and the message text. Only the field they land in is unified. The 503 check in `handleServiceUnavailable` is still `statusCode == 503`, and it still runs only on the fallback branches after the response code has been set, so its ordering is unchanged. The `createError() != null` guards also stay. Anything else that called the old setters, and any subclass of `SDKErrorImpl` that overrode them, needs a look before the old setters go away, because callers elsewhere in the SDK probably use them too.

For tests, I want cases that pin each path. A 503 with a non-JSON body should produce an error whose reason reads "AUTH_SCHEDULED_DOWNTIME" and whose response code is 503. A malformed JSON body should give reason "MALFORMED_REST_RESPONSE" along with the availability message. A parseable error body, reached either through an HttpException or through onResponse, should carry the server's code. For `VisitCost`, a test should check that an eligibility error exposes both its reason and its suggestion through the public getters.